The user-info detail screen no longer builds against the merchant app. It inflates its layout and looks up its views and click targets through separate constant holder classes that no longer resolve in the current build, so the screen cannot compile. It should use the app's own generated resources, the same way the other merchant screens being moved over now do. The member summary load should use the shared request path those screens use. Layout, view lookups, click handling and the requests sent must behave exactly as before.

Today `UserInfoDetailActivity` gets all its resource identifiers from hand-kept holders. The layout comes from `LayoutRes.activity_user_info_detail`. The recycler and the period and merchant buttons come from `IdRes`. The expandable merchant picker's panel, list, search box and search label come from `CommonIdRes` in the `app.shop.common` package. Those holders are what breaks the build. Screens like `CloudCardActivity`, `RevenueAllActivity` and `MachineUsageFragment` are moving to `fjyj.merchant.R` for the same reason, so this one should follow. That way every screen resolves ids from one generated source and not from parallel copies that can drift.

The resource change is mechanical. I switch `setContentView` to `R.layout.activity_user_info_detail`. Each `findViewById` and each `v.getId()` comparison moves to the matching `R.id` name. The names stay identical, so the layout XML has to contain every id the code asks for. That means `user_info_recycleView`, `seven_day_text`, `one_month_text`, `six_month_text`, `sh_type_bt_tv`, `merchant_select_text`, and the four `my_expandable*` ids the picker uses. The picker ids used to come from a shared "common" holder. I still need to confirm that the views they name are actually present in this app's R. If they live in a library module, they still need to be reachable through the app's merged R. The click handler compares ids in an if/else chain, not a switch, so it does not need the ids to be compile-time constants. I am keeping it as a chain.

The member load is the other change. `loadMemberData` calls `memberPresenter.loadMemberData(shopId, token, startDate, endDate)` today. `RevenueAllActivity` builds its request through `MHttpModel.netApi()` and passes it to `presenter.model.doPost`, and `CloudCardActivity` is moving to the same path. I am doing the same here with `netApi().getMemBerBean(...)`. The presenter wrapper could instead be updated to keep working. But the screens around it are standardising on posting through `model` directly, and two styles in one codebase is the thing I'm trying to get rid of. The chart and trend presenters keep their `loadMemberTrend` and `loadMemberActive` calls. Only the member summary call moves.

Argument order is the risk in that call. The old wrapper took shop id, token, start date and end date, and I pass the same values in the same order to `getMemBerBean`. I still need to check that the API method's parameters really are in that order. In the cloud-card screen the direct API call takes user id before token, so I can't assume it. I also need to confirm that `memberPresenter.model` is reachable from the activity, and that the response still reaches `UserMemberCallback` the way the wrapper delivered it. If the wrapper did any extra work before posting, that work would be lost, so I should look at it before deleting the call.

The start and end dates still begin at "0" and go to all three presenters unchanged. The period buttons keep their behaviour: set `period`, show loading, reload only the trend chart when `pos` matches, otherwise fall through. The merchant picker still keeps `allMerchantList` as the untouched full list. None of that logic changes. I'll also drop the now-unused imports of `IdRes`, `LayoutRes` and `CommonIdRes` so nothing still points at the old holders.

A test should check that the screen inflates without a missing-resource crash, and that the recycler and all four picker views are non-null. Clicking the seven-day, one-month and six-month buttons should set `period` to "1", "2" and "3". Both merchant-select ids should open the picker. It should also confirm that one member request goes out with the current shop id, token, start date and end date, and that its result still fills the user info adapter.